Opening a file under Android/data from the main screen depends on its own copy of the "needs directory access" check. Other screens and the share helper each use their own variant with a different name. Android 11+ blocks direct reads there. All these places should agree on one rule for when to go through the granted directory.

Right now MainActivity.openFile imports ClickConfig from the recover data package and calls needsDocumentAccess() before deciding whether a path containing "Android/data" goes through FileProviderHelper.openDocument. ShareFileHelper, HomeFragment and DiscoveryFragment each do the same with differently named copies: useDocumentFileAccess, needsPermission and needCheckPermission. That makes it easy for one screen to route a file through the document path while another tries a plain read. I'm moving to a single ClickConfig in the common recover config package. Its requiresDirAccess() returns true from Android R onward. Then I point this activity at it, rather than patching each copy to agree.

In openFile the structure stays the same. The FileOpenConfig.canOpenInApp() guard still runs first, the Android/data check still goes to openDocument, and the document-type and fallback branches are untouched. Whether the old helpers can be deleted still needs a look. A test should pin down that on API 30+ an Android/data path opens via openDocument, and that below 30 it falls through to the ordinary branches.